The request and response model classes reference an annotation and a helper only through unclear short names (c_2 and e_2, in packages such as f.e.e.b0 and h.j.b). In VideoLinksRequest this makes it hard to tell how fields map to JSON keys, how constructor null checks behave and how equals compares fields. Readers cannot follow these classes, and the code cannot be linked against the Gson and Kotlin runtime libraries the app depends on. The models should use those libraries' own types by name. Serialized keys, null checks and equality semantics must stay exactly as they are.

VideoLinksRequest has five final String fields, each annotated @c_2 with a key from "0" to "4". The constructor checks each argument for null in declaration order. On the first null it calls e_2.a with the parameter name, then runs throw null, so no field is ever set on a partly checked object. equals casts the other object and joins five e_2.a calls with &&, one per field. The same single-letter helper does both jobs: it reports a null parameter and it compares two objects for equality. Both names are unclear. From how they are used, the annotation is a JSON field-name annotation and the helper is the Kotlin intrinsics class.

I'll import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. Each one-argument helper call becomes Intrinsics.checkNotNullParameter with the value and its name, and each two-argument call becomes Intrinsics.areEqual. I considered plain Objects.equals and an explicit NullPointerException instead. Keeping Intrinsics matches the helper's current behaviour and the other model classes, so the swap is one-for-one. I keep throw null after every check as a fallback, so the rule that construction stops before any field is set still holds even if the check returned. The keys "0" to "4" stay the same, so the wire format does not change. firstCallAfterInstall stays a String compared by its exact characters.

The other models need the same treatment: PurchaseRequest, VideoLink, YoutubeData and InitRequest. InitRequest already imports a class named Intrinsics from h.j.b, and its toString goes through an unclear StringBuilder helper that I'll replace with a plain new StringBuilder. In YoutubeData, the int fields are still compared with ==. Any remaining references to the old packages elsewhere in the project still need a check, and so do any keep or shrink rules that name these classes.

A test should serialize a VideoLinksRequest with Gson and confirm the keys are "0" through "4", mapped to the right fields. Deserializing that JSON back should give an object equal to the original. Passing null for each parameter in turn should probably throw a NullPointerException that names that parameter, and no object should be created. Two requests that differ in only one field, for example firstCallAfterInstall, must not be equal.